When a user picks a theme colour in settings, for example red, and returns to the main screen, the bottom navigation bar keeps its old colour while the rest of the screen follows the choice. The whole screen, the navigation bar included, should take the chosen theme colour.

Today `onCreate` calls `setContentView(R.layout.activity_main)` first. It then sets up the permission request, the container and the `BottomNavigationView` listener, and calls `ilk()`. Only after all that does it read the default SharedPreferences and go through the theme switch. The switch probably calls `setTheme`. Views inflated before the theme is set resolve their theme attributes against the old theme. So the navigation bar is drawn with the default colour even though `renk(a)` reports the chosen one. The `ilk()` comment even says the theme is applied afterwards. The cleanest fix is to move the whole layout block, including the permission check, the container, the navigation and `ilk()`, below the theme switch and correct that comment. I could paint the navigation background by hand, but that would copy every colour case and still leave any other inflated view wrong.

I'll extend the settings test: after choosing red and restarting MainActivity, the `R.id.navigation` background should be a ColorDrawable whose colour is 0xFFD32F2F. That check sits next to the existing `renk` check and the 26sp search text size check.